When a tomato clock countdown finishes, the app is supposed to ring the warning tone. Today the tests do not show that anything actually plays. The same gap exists for task reminders, whose notification channel declares a sound without checking that the sound points at something that opens. I want it pinned down that the finished countdown really starts playback of the bundled warning tone, and that the reminder channel's sound points at a readable resource. A broken or mistyped tone reference should fail loudly instead of leaving users with a silent alarm.

The countdown test opens the activity for "todo-1", sets a count-down through the dialog and advances the clock by 61,000 ms. It then only checks that the clock stopped playing before confirming "done" and inspecting the history item. Nothing observes the ring. Under Robolectric, setting a data source that ShadowMediaPlayer has no media info for on a MediaPlayer throws an IllegalArgumentException instead of letting it play. So if the ring's URI is wrong, setting the data source throws, and if that is caught the test still passes. I register media info only for the android.resource URI built from the package and R.raw.warning_tone. That way the ring can reach STARTED only when it names exactly that tone. Registering media info for any data source would hide the very mistake I care about. I capture each created player through setCreateListener and assert that the first one is in State.STARTED once the time has elapsed.

The production side is probably fine if it builds the URI the same way. If the ring instead goes through MediaPlayer.create with a resource id, the data source form may differ and the registration may need adjusting, so that still needs a look. rings.get(0) assumes the ring is the first MediaPlayer the activity creates. If something else creates one earlier, the index is wrong. In NotifyTest I go further than the channel id: I open an asset file descriptor on the channel's sound URI, which proves the raw tone resolves.